The playlist helper classes reach into PlaylistAdapter through static forwarders with opaque numbered names. Call sites like the rename menu item are hard to read and search. Helpers should call the adapter's rename-dialog and keyboard behaviour directly and clearly, with no change to what users see.

Right now PlaylistAdapter keeps showRenameDialog, hideKeyboard and showKeyboard private. It exposes them only through static wrappers: access$2300 for showKeyboard, access$2400 for showRenameDialog and access$2600 for hideKeyboard. PlaylistMenuClickListener4's rename case calls access$2400. The comment there even describes the call by that unclear name instead of by what it does. RenameConfirmListener uses access$2400 and access$2600, and ShowKeyboardRunnable uses access$2300. The names say nothing about what they do, and the extra layer adds no logic.

I'll make the three methods package-private and delete the forwarders. That is enough, since every caller sits in the same package. I'd rather not keep the wrappers under better names, because that is still a needless extra hop. The arguments stay the same: database, position and the playlist's current name. Behaviour should not change, including the re-prompt on an empty name in RenameConfirmListener. I still need to check that no other class calls the old access$ names. A test should confirm that the rename menu item opens the dialog prefilled with the current name.